In the pager bottom popup, the second tab's product list always requests page 1, so every load-more repeats the first page instead of fetching the next one. Separately, the original-price label gets its strike-through by wiping the text paint's other flags, which can break how the price renders. The tab should page properly, and the original price should be struck through without losing other paint settings.

In the non-first-tab branch, the request body is a ZxyhBean with an empty keyword, a page size of 100 and a page number hardcoded to 1. The comment above it says the keyword is still passed to initRl so load-more can repeat it. Because the page is fixed, any further request built here gets the same first page again. Using pageIndex ties the request to the field that paging presumably advances. I still need to check where pageIndex is incremented and reset, for example on refresh or when the tab changes, so that the first open still asks for page 1. I will also update the comment so it no longer says page 1.

In the adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag on the original-price TextView's paint, including anti-aliasing. Combining the current flags with the strike-through flag using a bitwise OR keeps those flags and adds the strike. I prefer this to resetting the other flags by hand. Since holders are recycled, OR-ing the same bit again is harmless. A test should confirm that the second and later page requests carry increasing page numbers, and that the original price is still struck through while its anti-alias flag remains set.